The timing activity never runs the Market licence check when it starts. The launcher already hands over the app's key, but it goes unused. The licence should be checked at startup with that key, and startup should still reach the race screen.

Today the activity's startup sets the app and cache paths with setDataPaths and logs them, but never builds a LicenseChecker. The key that the launcher puts in the intent extras under "KEY" is never read. I want to build the checker right after the paths are set, using StrictPolicy and that key, give it a callback object, and start the check through the activity's check routine. Whether that callback class and routine already exist in this class still needs a look. Reading the key straight from the intent avoids keeping a second copy of it here.

getIntent().getExtras() returns null if the activity is started without extras. I need to confirm every launcher passes the key. The launcher-driven Robolectric runs should pin down that starting from either launcher still reaches the race screen.